TextBox has unclear or misspelled names. Its padding field is called YinJu, which is hard to read, the slider colour is misspelled COOR_SLIDER, and the first visible line index is named iOffX. Rename these so the text box code and its tests read clearly.

TextBox uses the public static YinJu as the inner padding. It pads px, py, pw and ph, offsets the icon and places the vertical slider track. The name says nothing about its role. COOR_SLIDER is a typo next to COLOR_BORDER, COLOR_FILL and COLOR_VBACK. In paint, iOffX holds PIXEL_H_OFF divided by the font height, which is the index of the first visible line, not an x offset. I am renaming YinJu to MARGIN, COOR_SLIDER to COLOR_SLIDER and the local iOffX to firstLine. The value 6 and all arithmetic stay the same, so layout and drawing should not change.

YinJu and COOR_SLIDER are public fields, so every outside reference has to move too. The RulesTest wrap-and-scroll test builds pw and h from TextBox.YinJu and needs to use MARGIN. Any other code that uses these fields still needs a search. The existing test already checks the wrapping and clamping results, so no new assertion is needed. It only has to compile against the new names and keep passing.